The selection tree for the reschedule-flow employee tile (RescheduleFlowEmployeeTileTypes.TYPE_DEFINITIONS) is still built with the old response-field and selection helpers. Neighbouring schema classes such as the booking-flow and reschedule-flow field definitions are being moved onto Apollo's compiled selection model. Leaving this class on the old helpers mixes two incompatible representations, and anything that consumes this list as Apollo compiled selections will not accept it. The tile should express the same selections in the same order on the compiled model: __typename, then the action-tile fragment, then the employee-tile fragment.

Right now the static initializer builds a __typename ResponseField whose type is wrapped in DelegatingSchemaType. It then builds two conditional fragments through SchemaUtils.fragment. For each fragment it takes a possible-types set from PossibleTypes.of, turns it into a condition list with SchemaUtils.typeConditions, and passes the selection list twice. The three nodes are packed into a SelectionNode array. The sibling classes are moving to CompiledField, CompiledFragment and CompiledSelection, so this list has to match or it can't be combined with theirs.

The rewrite maps piece for piece. The __typename field becomes a CompiledField that wraps StringTypeHolder.stringType in CompiledNotNullType, and its three trailing empty lists stay. Each possible-types set now comes from SetsKt.setOf, and CollectionsKt.toList gives the condition list. Each fragment becomes a CompiledFragment built from the type name, that condition list, an empty list, and the existing selections (ChoiceCardFields.choiceCardFields or ProfileCardSchema.fields). The duplicated selection argument from the helper call goes away because the constructor takes the selections once. Constructing the Apollo types directly is better than keeping or adapting SchemaUtils. The sibling files already build them directly, and a shim would keep the two models tangled.

I need to keep the order: __typename first, then action, then employee, because the comment relies on it. Each condition list holds exactly one type name. I'm assuming the empty third argument to CompiledFragment means no extra conditions, which probably matches how the siblings pass it, but I want to check its meaning against the Apollo signature. I also need to confirm that StringTypeHolder.stringType and the two referenced selection lists are already compiled-model values. If ChoiceCardFields or ProfileCardSchema are still on the old types, they have to be migrated alongside this class.

A test should build TYPE_DEFINITIONS and check three things. It should have three entries in that order. The first should be a CompiledField named __typename with a non-null String type. The two fragments should carry the type conditions RescheduleFlowScreenEmployeeTileAction and RescheduleFlowScreenEmployeeTileEmployee, each with the expected selection list.